The add-product screen no longer builds against the shared code it depends on. The analytics events now live in a different package, the measure-unit type exposes its label resource under a different name, and the dialog helper object is being referenced in a way the other screens have dropped. The form base class also now offers a common hook for registering fragment result listeners. This screen should compile again and use that hook like the other form screens do. The shelf-life and measure-unit pickers must keep delivering their results, each result exactly once.

Right now AddProductFragment imports AnalyticsEvents from app.databaseHelper and imports DialogBuilders plainly. Because of that plain import, every dialog call goes through DialogBuilders.INSTANCE.createAlertBuilder: the section chooser, the barcode-conflict notice, the discard dialog and the empty-sections dialog. The measure-unit button text comes from getString(measureUnit.label), both in onViewCreated and after a picker result. onCreate calls registerResultListeners() and then a private setupFragmentResultListeners(), which registers the "enter_shelf_life" listener and the others on childFragmentManager.

These references have fallen out of step with the rest of the project. AnalyticsEvents now sits in app.analytics; the new term-list base fragment already imports it from there. The measure unit's string resource is now named labelRes. StoreSettingsFragment shows that BaseFormFragment offers an overridable registerFragmentResultListeners(), which subclasses extend by calling super first. That fragment also imports DialogBuilders.INSTANCE under the alias DialogBuilders, so call sites read as if the helper were a plain object.

For the dialog helper, I could keep the plain import and the INSTANCE qualifier at each call site. I'd rather copy StoreSettingsFragment's aliased import so the four call sites become DialogBuilders.createAlertBuilder and the two screens match. If the helper later turns into a true Kotlin object, only the import line changes. The label is a straight rename to labelRes in both places that set the cancel button text. Both places must change, or the text after a restore or picker result would still fail to build.

For the listeners, I'll turn setupFragmentResultListeners into an override of registerFragmentResultListeners that calls super first and drop the explicit call from onCreate. The alternative is to keep the private method and the call, but then this screen would not use the common hook the way the other form screens do. If the base class also calls the hook during creation, keeping the call in onCreate as well would register everything twice. I have not confirmed exactly when BaseFormFragment invokes the hook. Probably it does so in onCreate, before onViewCreated, which is what the restore comment there assumes. I need to check that before relying on it. If it ran later, a result delivered early could be missed.

registerResultListeners() in onCreate is a separate method and stays as it is. The state restoration after it also stays put, so photoPath, chosenSection and measureUnit are still restored before onViewCreated reads them. Since setFragmentResultListener replaces any earlier listener for the same key, a double registration would not fire twice. It would just be redundant, and dropping the onCreate call keeps it simple. Other call sites of the old analytics package, label and listener names probably exist in further files and need the same changes.

A test should open the add-product screen and choose a measure unit. It should check that the cancel button shows the matching string both on first display and after the picker returns. It should send an "enter_shelf_life" result to the child fragment manager and check that it is handled exactly once, and also after recreation from saved state. It should also show that each of the four dialogs still builds and appears, including the non-cancelable discard and empty-sections dialogs.